The skitch color presenter no longer fits the rest of the editor. It still implements the old seek bar callback interface, whose method names are unclear single letters. It also uses the old presenter attach check and calls the skitch view through methods that are being renamed. The other color presenters, for text color, shape stroke and text shadow, are moving to the descriptive listener contract and the host-based presenter API. This one has to follow them so the module builds and reads the same way. Picking a color and moving the size or alpha bars must behave exactly as they do today.

Today `SkitchColorPresenter` implements `BubbleSeekBar.h_2` and overrides `c`, `h` and `i`. Only `i` does any work. It returns early when `isViewAttached()` is false, then checks the bar id. For `R.id.skitch_adjust_size` it calls `view.setPaintSize` and `model.setLetterSpacing`. For `R.id.skitch_adjust_alpha` it calls `view.setPaintAlpha` and `model.setMargin`. Any other id changes nothing. `onColorPicked` keeps the view's current paint alpha when `isColorOnItem` is true and otherwise takes the alpha byte of the picked color. It then forces the color opaque with `| 0xff000000`, pushes color and alpha to the view, and writes them to the model through `setLineSpacing` and `setMargin`.

The sibling presenters now implement `BubbleSeekBar.OnProgressChangedListener` with `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`. They guard with `isAttached()` and talk to `host` rather than `view`. Once the seek bar interface and the base presenter change, this class stops compiling. The right fix is to move it onto the same contract. Adding a bridge that keeps the old names alive would preserve the unclear API everyone is leaving. The letters map by role: `c` becomes `onProgressChanged`, `h` becomes `getProgressOnActionUp`, and `i`, the one that carries the logic, becomes `getProgressOnFinally`.

The skitch view calls change as well. `getPaintAlpha` becomes `getSelectionAlpha`, `setPaintColor` becomes `onSkitchColorChanged`, `setPaintAlpha` becomes `setSkitchAlpha`, and `setPaintSize` becomes `onSkitchSizeChanged`. `SkitchView` and its implementations still need a look to confirm these methods exist with matching signatures. I leave the model writes and the alpha and opacity arithmetic exactly as they are, because this is a rename and must not shift behavior. That includes the item case that keeps the current alpha and the branch that ignores unknown bar ids.

A test should show four things. An item pick keeps `getSelectionAlpha()` while a dialog pick uses the color's own alpha, and 0x80FF0000 gives color 0xFFFF0000 with alpha 0x80. The size and alpha bars reach the right host and model setters. A bar with another id changes nothing. A detached presenter ignores both the color callback and the seek bar callback.